DefaultValueSupplier is typed against an interface and an array element type whose names (a_2, x_2) say nothing about what they are. The fragments' delegatedProperties arrays and the code that accepts these suppliers now use the standard Kotlin property-reflection and zero-argument function types. This class should use those same types so it still compiles and can be passed wherever a plain Kotlin function is expected. Each kind must behave exactly as it does now: the same cases return the unit value, and case 14 still returns a new object.

Right now DefaultValueSupplier implements a_2 and switches on kind inside invoke. Most of the cases I can see read one fragment's static delegatedProperties field into a local x_2[] that is never used, then return the unit value E_2.a. Case 14 is different: it returns a new d(). A comment above case 0 explains why the reads are there. A delegatedProperties array is never a compile-time constant, so reading it makes the JVM initialize the fragment class. That side effect is the whole point of those cases.

The cause of the work is that these types are moving out from under the class. In the neighbouring code, fields like ManageDeliveryInformationFragment.bindingProperties are now read as KProperty[]. Classes such as DeliveryFragmentAction, TrueMoneyFragmentAction and PrivilegeListInvoker now implement kotlin.jvm.functions.Function0. ActionPair now stores Function0<Unit>. So the fragments' delegatedProperties are probably typed KProperty[] as well. If so, the x_2[] locals here would no longer match, and an a_2 implementer could not be handed to code that expects a Function0.

My plan has two parts. First, I swap the P8.x_2 and I8.a_2 imports for kotlin.reflect.KProperty and kotlin.jvm.functions.Function0. Second, I retype every local in the static-read cases, which covers cases 0 through 9, 12, 13, 15 and 17 among the parts I have open. I implement raw Function0 rather than a parameterized form. invoke returns Object and mixes the unit value with the new d(), so the raw type keeps the existing override signature unchanged. Wrapping each supplier in an adapter lambda at every call site would also work, but it adds a layer for no gain when the class can simply implement the standard interface.

I must not drop the unused locals as dead code. The read is what forces class initialization, so it has to stay. Only the declared element type changes. Cases 10, 11, 16, 18 and beyond read other members or do other things. I will check each of them for any remaining x_2 or a_2 reference before calling this done.

One thing this file keeps is the unit value from E_2.a, through the u8.E_2 import. Several of the other classes have switched their returns to kotlin.Unit.INSTANCE. Whether E_2.a is the same object as Unit.INSTANCE is unclear to me. It still needs a look. Any caller that compares the result by identity, or casts it to Unit, would depend on the answer. The h8.d import for case 14 is left unchanged.

A test should pin down three things. For every kind that currently returns the unit value, invoke still returns that same object. For kind 14, each call returns a fresh d instance, not a shared one. A DefaultValueSupplier must be assignable to Function0 and callable through that interface. It is also worth asserting that invoking a static-read kind causes the named fragment class to be initialized. Finally, the project should compile cleanly against the retyped delegatedProperties fields.